The withholding-request screen takes the trade list from the cloud order query as it comes back, and it marks the selected row through the backtick-escaped `is_select` field. The list should go through the shared trade-list mapping so its items arrive ready for the screen, and selection should use the item model's current selection field.

At present, queryOrderForCloud unwraps its response with a lambda that just returns it.content.result. That gives the presenter the raw list, with nothing applied to its items. Later, when one item is auto-selected, the presenter sets info.`is_select` directly. The item model and the mapping logic are moving elsewhere, so this presenter should stop reaching into the raw result and stop using that field. I'll pass TradeListMapper straight to map in place of the lambda, so this screen gets the same conversion as other callers. I'll also switch the selection to info._select. The rest of the stream stays the same: the handleEverythingResult compose, the scheduler hops, and the conditions that guard auto-selection. Those conditions include the isCommonBatchGoods and isCombinationBatch checks.

I still need to confirm that TradeListMapper's output type is the list the subscriber expects. It is used in ListResult(it, true) and as the source of info. I also need to check that _select is the field the adapter and the select-size logic read, and update any other places that still read `is_select`. A test should pin down that a single eligible result comes back marked selected, with selectSize showing "已选数量：1".